The merchant page has two problems. It breaks when the signed-in user's node exists but has no points, for example a sponsor node holding only level and total_persons. Also, tapping the YouTube icon does nothing. The page should open normally for such users, and the icon should open the merchant's link.

In onDataChange for userdbref.child(userid), the code checks only dataSnapshot.exists() before calling dataSnapshot.child("points").getValue().toString(). A node that exists but has no points child makes getValue() return null, so toString() throws and the merchant page crashes. Sponsor nodes written with only level and total_persons have this shape. I'll guard on dataSnapshot.child("points").exists() instead. That check covers both a missing node and a missing child, and `points` keeps whatever value it had before. A test should write a sponsor-shaped user node and check that the merchant name still renders.

The youtuble_iv click handler is empty today. I'll give it the same behaviour I'd expect from the other link icons. If the youtube value lacks "http://" or "https://", it gets "http://" in front, and then an ACTION_VIEW intent opens that URI. Merchant data can hold bare hosts like "youtube.example/corner", so the prefix matters. A test should tap the icon and assert ACTION_VIEW with data "http://youtube.example/corner". The existing tests need an empty youtube value passed in.